The sharing tests cover granting a pet's tracker to a business account, but nothing checks the opposite flow, Job 31. In that flow the owner opens the authorization page for a pet and ends the grant before it would expire. We want an instrumented test for this. The owner grants a tracker to a business account, ends the grant from the pet's authorization page, confirms in the prompt that appears, and after signing in again the pet is no longer authorized. Without this test, a broken early-termination path can ship unnoticed.

The existing grant test creates a business account and an owner account and adds a pet. It opens SendAuthPetsActivity with a BusinessInfo and the pet id, then clicks tv_send_request and waits up to 30 for the activity to finish. It then signs the owner in again and checks that the AuthPetInfoHolder reports the pet as authorized, with the business user in its history. The new scenario needs exactly this setup before it can end anything, so the first thing I want is to pull the send-request steps out into a private grant(business, pid) helper. The existing test calls it and then keeps its own sign-in and assertions.

For Job 31 I build the same accounts with a pet named "Milo" and call grant. Then I open AuthInfoActivity through its createIntent(context, pid) and click btn_end_authorization. Ending is destructive, so the screen probably asks for confirmation through an AppInfoDialogFragment rather than acting at once. I'll give the main thread a moment with TestAccount.waitFor(() -> true, 1). Then I find the dialog among the activity's support fragments by type, because I don't want to rely on a tag I'd have to look up.

The dialog's content may not be in getView(). If the fragment builds its layout inside onCreateDialog, the view lives in the dialog window instead. So I fall back to requireDialog().getWindow().getDecorView() and look up btn_positive from there. This is the fragile part. If the prompt turns out to use different button ids, or shows through another mechanism, the lookup will fail, and I'll need to check the dialog's layout.

After confirming, I wait up to 30 for info::isFinishing. I'm assuming the page closes once the server accepts the revocation, which I should confirm in AuthInfoActivity. Waiting on the UI alone doesn't prove the server-side state changed. So, as the grant test does, I sign the owner in again and assert that getAuthPetInfoHolder().isAuthorized(pid) is now false. That reads fresh account data rather than anything the activity cached.

Two more changes are needed: imports for AuthInfoActivity and AppInfoDialogFragment. No production code changes. The test should establish three things. The grant exists first, which grant's wait makes sure of. The confirmation prompt is actually reached and accepted. And after a fresh login the authorization is gone.